The injector-factory binding classes for the app's fragments and dialogs refer to injector types by unclear names like `o9` and `o9.a` imported from `unnamed` (some use `unnamed.Injector`). They should use Dagger's `AndroidInjector` and its `Factory` directly, so the bindings are readable and consistent across screens.

Today the inventory inquiry receipt binding holder declares `bindAndroidInjectorFactory` returning `o9.a`. Its `InventoryInquiryReceiptMetaFragmentSubcomponent` extends `o9`, and the nested `Factory` extends `o9.a` with `create(Object)` returning `o9`. From the overridden `inject(Object)` and `create(Object)`, `o9` is probably Dagger's `AndroidInjector` and `o9.a` its `Factory`, but the names say nothing. Sibling holders such as the selected IP and select date providers use `unnamed.Injector` instead, so the same concept has two names.

I am replacing the import with `dagger.android.AndroidInjector` and switching each reference to `AndroidInjector` or `AndroidInjector.Factory`. I am not adding type aliases or wrappers. I am keeping the raw `Object`-typed `inject` and `create` signatures, so the type parameters stay as they are. The `unnamed` types must not be left half-referenced, so every similar provider needs the same change, and any component or module that names `o9` still needs a look. Compilation is the main check. A test should confirm that the fragment's factory still resolves through the Dagger graph and injects.